The history screen's code carries small redundancies that static analysis flags and that make it harder to read. In setAdapter, translationList gets a fresh empty list that is overwritten at once. The text-to-speech URI is built with an extra pair of parentheses. The cleanup should leave behaviour exactly as it is.

In setAdapter I assign translationList a new ArrayList<TranslationModel> and then immediately replace it with translationDB.getTranslations(). The first allocation is dead. The empty-list fallback that keeps getItemCount away from null comes from the null-or-empty handling further down, not from this allocation, so dropping it changes nothing. I should still re-check that handling runs before anything reads the list. In the history audio playback, the argument to Uri.parse is the concatenated translate_tts string wrapped in a redundant extra pair of parentheses. Removing them leaves the resulting URL the same.

This is the same tidy-up I'm doing in the other classes: dropping redundant casts on findViewById, collapsing throwaway locals, and simplifying checkDB != null ? true : false. I'm deliberately not reworking anything else here. A test only needs to confirm that the history list still shows the no-history text when the database returns nothing, and that playback builds the same URI as before.